Layout code in WhiteBlock, and in activities such as GameCardItemDisplay and GameCardInfoDisplay, sets LinearLayout orientation and gravity with bare integers like 0, 1 and 5. Anyone reading it has to remember what each number means. Some calls have comments explaining the number, and others have none. This is hard to read and easy to get wrong. I want every such call to use the named Android constants instead, so the intent is clear at each call site. The on-screen layout must stay exactly as it is: vertical blocks, horizontal rows and right-aligned content.

WhiteBlock is a LinearLayout. Its own orientation is set with setOrientation(1), which is vertical. Each row's tempLayout uses setOrientation(0), with a comment saying that 0 means horizontal. The SubLayout that holds the content and arrow, and the ImgLayout that holds the images, both use setGravity(5), with comments saying 5 is Gravity.RIGHT. Nothing is broken at runtime. The problem is readability, plus comments that exist only to decode numbers.

The fix is to replace each literal with the constant it stands for: VERTICAL (inherited, since WhiteBlock extends LinearLayout), LinearLayout.HORIZONTAL, and Gravity.RIGHT. Gravity is already imported, because Gravity.CENTER_VERTICAL is used nearby. Once the constants say it, the comments that only explained the numbers can be cut down to the layout intent, for example "content and arrow sit at the right edge."

I could switch to Gravity.END for RTL support. I won't, because that changes behaviour on RTL locales, and the goal here is the same values under clearer names. ImgLayout already calls setOrientation(LinearLayout.HORIZONTAL), so the new code will match the style that is partly there already.

The same pattern appears elsewhere: MainLayout.setOrientation(1) in GameCardItemDisplay and GameCardInfoDisplay should become LinearLayout.VERTICAL. Other places probably have similar literals, and a search for setOrientation( and setGravity( with numeric arguments should catch them. I also need to check each literal against the constant value before swapping it: HORIZONTAL is 0, VERTICAL is 1, RIGHT is 5.

There is little to unit-test. A layout check could assert that the orientation of WhiteBlock and its rows, and the gravity of the right-aligned sublayouts, are unchanged. Comparing the screens before and after should show no visible difference.